When an account has no modules, the method that orders modules with public ones first and private ones after fails on a null input. It should return null, matching how filterVisiableSource treats a null input. Separately, the "no modules" warning itself fails when the account is null.

The ordering method builds its included and unappended lists and then goes straight into walking the input, putting public modules first and private ones after, each group keeping its input order. Nothing checks for a null input. A null arrives whenever an account has no modules, and the walk then probably throws a NullPointerException. filterVisiableSource already returns null for null, so I copy that behaviour here rather than return an empty list. Callers probably test for null already, and null keeps the two methods matching. The guard goes before any ordering or cache access.

In the lookup that logs "No modules was find by account:", the message calls account.getId() with no check, so a null account turns a warning into a crash. I log null in place of the id when the account is null. Tests should pin down three things: a null list gives null, [A private, B public, C public] still gives [B, C, A], and the lookup with a null account logs and returns null without throwing.